The management centre's data-centre and database screens store lists of ids and database keys as comma-separated text. Today there is no shared way to build that text from a list or to read it back into a list. Each caller has to do it by hand, and an empty value needs to come out cleanly.

CommonUtils currently only answers whether a text is masked or encrypted. It has nothing for turning a list of ids into the comma-joined form the data-centre code stores, or for reading that form back. The new data-centre and blue-green helpers need both directions. I'd rather have one pair of helpers here than repeated joins and splits in each form plugin and service.

Joining uses String.join with a comma. A null list gives an empty string instead of throwing. Splitting goes through StringUtils.isNotEmpty, so an empty or null text returns an empty, mutable ArrayList rather than a single empty element. Each part is trimmed, so "sys, fi" reads as two clean ids. Empty parts between doubled commas are kept as empty strings, which is probably acceptable. Tests should pin the null and empty cases, trimming, and a round trip of [sys, fi] through "sys,fi".